On a reinstall, after the verification code is accepted, the restore screen asks the user to pick a Google account. The account chooser covers the restore screen, and when the user comes back the screen starts again before the chooser's result arrives. It then opens a second chooser. Backing out should lead straight to the "skip restoring?" confirmation, with no second chooser.

In Restore2Activity, a lifecycle path (probably onStart, given how the chooser makes it stop and start again) checks whether the last signed-in account has the required scopes. If it does, it calls initializeDriveClient. If not, it calls signInGoogleAccount, which starts the chooser with startActivityForResult under REQUEST_CODE_SIGN_IN. Android restarts the covered activity before it delivers onActivityResult. At that moment there is still no account with the scopes, so the check fails again and a second chooser is started. I want to keep the check on start, because it is how the screen re-prompts when scopes are missing. So I'll keep a signInPending field: it is set right before startActivityForResult and cleared at the top of the REQUEST_CODE_SIGN_IN case in onActivityResult, so it clears for both RESULT_OK and RESULT_CANCELED. The else branch only calls signInGoogleAccount when nothing is pending. If the account already qualifies, the drive client is still initialized as before.

The reinstall test has to drive the lifecycle itself, so following the next activity is no longer enough. I'll build Restore2Activity with an ActivityController from the intent the app started (probably what AppDriver.started returns) and take the chooser intent. Then I'll run pause, stop, restart and start before delivering RESULT_CANCELED, and resume afterwards. The test should pin down that no further activity was started, and that the skip confirmation dialog still appears and can be confirmed.